The alarm history lookup doesn't work. It returns before the server has answered, so callers get whatever rows were left from earlier lookups, or nothing on the first one. Every lookup adds more rows on top of old ones instead of replacing them. The reply's "data" is parsed as one object rather than as the list of alarms the server sends. A record whose building or process time is null makes parsing fail. Callers need to get the rows of the latest reply once it arrives, and to be told when the request fails.

Right now getAlarmHistory builds the {"strType":"alarm_fault"} body, posts it through OkGo and then returns at once. The callbacks set ok[0] to true, but execute has already returned by the time they run. So the check after the request always finds ok[0] false and returns histories as it stood before this reply. The first call gives an empty list. Later calls give the previous reply's rows, or an ever-growing pile, because histories is only appended to. The null return that was meant for "finished" can never happen at that point.

The parsing is also wrong. jsonObject.get("data") is read as a JsonObject, and the loop runs data.size() times, which counts that object's fields. Each pass adds the same record again, built from the fields of that object. The server probably sends an array of alarm records, and each element should become one detail. On top of that, install_building and process_time can be JSON null. getAsString on a null element throws, so one unprocessed alarm would break the whole reply.

The fix is to stop pretending the method is synchronous. I make it return nothing and take a Consumer of the row list, the same shape DeviceInfo already uses with its onReply. Success hands over histories. Failure hands over null, so callers can tell "no alarms" apart from "request failed". I considered blocking until the response arrives, but that would stall the calling thread, probably the UI. Polling a flag would just repeat the present mistake. A callback keeps OkGo's flow intact.

Inside onSuccess, I clear histories before parsing, so each reply replaces the previous rows and the comment on the field has to say so. Then data is read as a JsonArray and each field is taken from data.get(i).getAsJsonObject(). For install_building and process_time I use toString instead of getAsString, so a JSON null becomes the text "null" instead of throwing. My comment says WholeRecordActivity handles these fields the same way. A side effect is that a string value keeps its quotes, just as total already does, so a test should pin down exactly what text is stored.

Edge cases. An empty body still clears histories and calls onReply with an empty list, but total keeps its old value. On error, histories stays as it was and onReply gets null. onReply receives the shared static list itself, not a copy, so a caller that holds on to it will see it change on the next reply. Whether the OkGo callbacks run on the main thread needs a check if callers touch views directly. Every caller of getAlarmHistory currently uses its return value and has to be moved into a callback; I still need to find them all.

A test should feed a reply with a data array of two records and expect exactly two details, with the correct field values in the correct positions. A second reply should replace those rows, not add to them. A record with null install_building or process_time should parse without throwing. A failed request should deliver null and leave histories untouched. An empty body should deliver an empty list.